Callers of the application-info key/value store use different names for the same operations. Some call get, add and update, others getSetting, setSetting and updateSetting. The store should offer one vocabulary that every caller uses, getValue, insertValue and updateValue, so the code reads the same everywhere. The last-application info must still come back exactly as it does today, including the fallbacks for missing keys.

getLastAppInfo reads eight keys through storage.get: compMode, lastAppDefaultLanguages, lastAppId, lastAppTitle, lastAppDeveloper, lastAppVersion, metadataHash and lastAppLocalizationLanguages. It builds an ApplicationInfoEntry from them. A missing text field becomes "" through Strings.nullToEmpty. A missing compMode becomes CMODE_2_0 through G5Utils.mapNotNullOrDefault. A missing default language becomes MddDefaults.DEFAULT_LANGUAGE.code(). All of these fallbacks rely on a missing key reading as null. The repository test asserts that getValue returns null for an absent key, so renaming each read to getValue keeps every fallback working.

I could keep get as an alias, but then the store would still have two names for one read, which is the inconsistency I want gone. So I switch every read here to getValue. EventLogSettingsStore and MetadataImportSession need the same treatment: their reads become getValue, and their writes become insertValue or updateValue, chosen by whether the key is already present. I still need to look at the declared type of the storage field here to make sure it exposes getValue. Reads may be served from a cache that refreshes a cached value only when its key is updated through the repository, and refreshes the key set after any insert through the repository. This provider only reads, so that is probably acceptable. A test should cover two cases: an empty store gives empty strings, CMODE_2_0 and the default language code, and stored values pass through unchanged.